Alignment is passed around as bare integers such as 33, 34 and 36 in the header view, the base component, the text painter, the grid and the column defaults. Nobody can tell what these mean without decoding bits. Callers should be able to write alignments readably, with rendering unchanged.

Right now HeaderView builds its default painter as a ButtonItemPainter over a TextItemPainter(34). The only full key to these numbers is a comment in TextItemPainter's paint code, though HGrid notes "right-aligned numbers" beside its 36. It says that under mask 7, 2 means center, 4 means right and anything else means left. Under mask 0x70, 16 means top, 64 means bottom and anything else means middle. From that, 34 is probably centered with the middle bit set, 33 is left-middle and 36 is right-middle. I'm replacing these literals with named OR-ed flags from a shared higa.util Alignment type, for example CENTER | MIDDLE here and in HComponent.

I'm keeping the int representation rather than switching to an enum. setAlignment and the painter constructors take ints, and TextItemPainter is Serializable, so the stored values must not shift. That means the constants have to reproduce the old numbers exactly: CENTER | MIDDLE must equal 34, LEFT | MIDDLE 33 and RIGHT | MIDDLE 36. HORIZONTAL and VERTICAL should probably equal 7 and 0x70 so the painter's switch still works. A test should check those equalities and confirm that a header still draws its text centered.